The local variable names in SmdtControlManager are misleading. In setDisableOrNot, the booleans named errorStatus, errorNavigation, errorPulldown, errorGestureBar and errorLauncher are actually true on success, so the code needs a comment to explain the reverse of what the names say. The default launcher string is called mast. setVolume stores a result it never reads. setLcdBackLight names its brightness parameter vol. Please rename these so each name says what it holds and remove the dead variable. Behaviour, including log output and the enable-state logic, must stay exactly the same.

setDisableOrNot calls four display APIs on the smdt manager: disp_setStatusBar, disp_setNavigationBar, disp_setStatusBarDrag and disp_setGestureBar. Each result is compared with ErrorCode.RET_API_OK and stored in a Boolean whose name starts with "error". That comparison makes each flag true when the call succeeds. A comment ("Each errorX flag is true on success") has to point this out, because the names suggest the opposite. The final line, allSuccess, ANDs the four flags together, and this.isEnable changes only when allSuccess is true. Anyone who reads errorStatus && errorNavigation as "all failed" will misread the whole method.

Renaming the flags to statusBarSet, navigationBarSet, pulldownSet and gestureBarSet makes the success meaning plain, so I can drop the comment. I considered the other option, flipping the comparisons so the existing "error" names become accurate. I'm rejecting it because it would force allSuccess to become a negated OR and would change the printed values in the LogUtils.e lines. Renaming keeps every expression and every log value identical. Only the variable names change, not the logged string literals.

In the launcher block, mast holds the result of sys_getDefaultLauncher. I'm renaming it to defaultLauncher. Inside the loop, errorLauncher becomes launcherSet, following the same pattern. The control flow stays as it is: the empty check and the contains("com.lzx") check guard the loop, and the loop breaks on the first launcher the system accepts. The comment above the block describing this still holds, so I'm keeping it. sys_setNetworkTimeSync(true) and the isEnable update are left alone.

In setVolume, value1 is assigned the comparison result and is never used. I'm reducing it to a bare call to sys_setVolume(vol + getVolumeMin()). The call still happens with the same argument, and the return value is discarded as it effectively is now. setVolume keeps its vol parameter, since that name is accurate there.

setLcdBackLight names its parameter vol, which looks copied from the volume method. I'm renaming it to brightness and updating the javadoc @param to match. value1 becomes succeed. The call disp_setLcdBackLight(0, brightness + getLcdBackLightMin(), 0, true) and the log string keep the same arguments in the same order. Java parameter names are not part of the method signature, so callers need no changes. Since these are all local or parameter renames, nothing outside this method bodies should be affected. I still want to grep for any reflection or string-based references, though I don't expect any.

As for tests, the point is that behaviour is unchanged. With a mocked smdt manager, setDisableOrNot should update isEnable only when all four bar calls return RET_API_OK, and should leave it unchanged if any one fails. The launcher loop should stop at the first launcher that returns OK, and it should not run when the current default is empty or does not contain "com.lzx". setVolume should still pass vol plus the volume minimum, and setLcdBackLight should still pass brightness plus the backlight minimum with the same other arguments.